The ProductRepo method that looks up a group by its id is called as if it returns a group name, but it returns a whole Group object or null. That misleads readers of the export code. Give it a name that says what it returns, like findGroupById, without changing behaviour.

In ProductRepo, getGroupNameById(int) first calls deleteUnUsedGroups, then reads the group rows and returns the matching Group, or null when no row has that id. The name suggests it returns a string, so callers read it wrong. In ActMain, both the CSV export and the TXT export store its result in a Group variable. Folding it into findGroupById would be wrong, because the two methods really differ: only this one runs the cleanup first. So I keep both and rename this one to getGroupById, which reads as the cleanup-first sibling of findGroupById.

The Javadoc on findGroupById names the old method, so it needs the new name too. I still need to search the project for other callers beyond the two export paths in ActMain. The method body, the cleanup call and the null return stay as they are. A build that compiles is the main check. A test could pin that an unknown id returns null and that a known id returns its Group through the new name.